In LearnViewModel, the parameter names and docs of the history and progress fetch helpers are misleading. fetchHistory's id reads like "history for one id", but it is probably a pagination cursor. fetchProgress's id does not say what kind of id it is. Callers should be able to tell what to pass.

fetchHistory currently takes an optional id and passes it straight to repository.getHistory. Its doc says it fetches the history "optionally for one id". That suggests a filter on one test or course. The value probably works as a paging cursor, meaning the tests after the one with that id. fetchProgress takes a bare id that it forwards to repository.getProgress, and the name gives no hint that it is probably a course id. I'll rename the parameters to before and courseId and rewrite the fetchHistory doc to say it returns the tests after the one with id [before]. The fetchProgress doc still says "the given id", so it may need the same touch-up. Behaviour stays identical: both still return null on anything but ApiResult.Success.

Renaming only the parameters, not the functions, keeps positional callers compiling. Call sites that use named arguments like id = ... will break, so I need to search for those. The repository's own parameter names probably deserve a look for consistency too. No test is needed beyond existing compilation, since nothing changes at runtime.